The VIP subscribe view no longer fits the code around it. The layout binding now exposes different view names, the product adapter has a different selection and click API, and the sale-tracking label now lives with the purchase dialog entrance. The item click listener also needs to update the view's subtitle and confirm button, but it cannot reach them. The view should build again and behave as before: picking a product updates the subtitle and button text, the chosen pay channel sticks to the selected product, and entry, confirm and close events are reported under the purchase dialog's label.

Today VipSubscribeView inflates view_vip_subscribe into a private `binding` and refers to `llRoot`, `flPay`, `subtitleView` and `confirmButton`. It wires the adapter by assigning `onItemClickListener` and reads the selection through a `selectedItem` property. It shows the pay frame with the `show()` extension. Every tracking call uses `VipConstant.label`, and the confirm click goes through `SaleTracker.trackSaleClick(label, goodId, payWay)`. Of these names, `llRoot` does not match the binding class the layout now maps to. That class is the abstract ShareBinding, which VipSubscribeBindingImpl fills in and the data binder mapper returns for `layout/view_vip_subscribe_0`. Its root container is `contentLayout`, not `llRoot`.

CommodityClickListener is the listener that fires when a product row is tapped. It writes the entity's `desc` and `btnTxt` into `subscribeView.binding.subtitleView` and `subscribeView.binding.confirmButton`. That only works if `binding` is visible outside the class, so I drop `private`. A setter method on the view would hide the binding better. But the listener already reaches into the binding, and exposing the field keeps its two lines simple. The cost is that callers can now touch any view in the layout, which I accept for now.

The no-op throttled click on the root moves to `binding.contentLayout`. I keep it because its purpose is to swallow taps so they don't fall through to whatever sits behind the view. For the pay frame I set `visibility = View.VISIBLE` directly, as `flRewardVideo` already does a few lines below, and drop the `app.common.ui.view.ext.show` import. That removes one dependency from this file and keeps the visibility handling in one style.

The adapter now takes its listener through `setOnItemClickListener(...)` and exposes the selection as `selectedItem()`. Three places read the selection directly: the pay-channel write in `selectPayWay`, `getEntity()`, and the payTypes block after data is set; the confirm path reads it through `getEntity()`. All of them have to switch to the method call. The null behaviour stays as it is. With no selection `selectPayWay` only changes the icons, `getEntity()` still throws `IllegalStateException("no data")`, and a null `payTypes` still leaves the divider and pay rows as they were.

For tracking I replace `VipConstant.label` with `EntranceConfig.label` in the entry, close and confirm calls. The confirm event becomes `SaleTracker.trackPayment`. Its parameter order is label, pay way, then goods id, so I have to put `payWay` before `entity.payGoodId.toString()` and not copy the old order. Getting that wrong would compile, since both are strings, and quietly swap the fields in reports. The pay-way strings "alipay" and "wechat" stay the same. I still need to check that `trackPayment` exists with that exact signature and that `EntranceConfig.label` holds the value analytics expects.

A test should confirm these behaviours. Tapping a product row sets `subtitleView` and `confirmButton` to that entity's `desc` and `btnTxt` and moves the selection. `selectPayWay` writes the channel onto the selected entity, so `onConfirm` receives it as `payTypeSel`. The confirm click reports `trackPayment` with the entrance label, the pay-way string and the goods id in that order. After data is set, `flPay` is visible and the reward-video frame follows the stored count check. Calling `getEntity()` with an empty adapter still throws.